The KPI "more graph" screen can crash when the data has more than six columns that contain entries. The node and legend colours come from fixed six-entry palettes indexed by column number, so a seventh column reads past the end of the palette. Any KPI graph should render no matter how many columns it has. Past the sixth column the colours should simply repeat from the start of the palette, so users get a complete graph instead of a crash. The code comment that describes the six-column limit should also be updated to match.

In `setGraphEChartsViewData`, each column of `GraphChartBean` data takes its colours from `nodeColorList` and `nodeFillColorList`. Both are six-entry lists, and the code indexes them directly with `col`. The existing comment says outright that only up to six columns with data are supported. Once `col` reaches 6, the lookups for the legend entry, the central node's label and item style, and each cell node's label and item style will throw an index-out-of-bounds exception. Nothing clamps `col` or checks it against the palette, so a data set with more columns simply breaks the screen.

The smallest fix that keeps the current look is to wrap the index, `col % list.size`, at every place those two lists are read. The first six columns keep exactly the colours they have now. Later columns cycle back through the palette. I'm choosing this over clamping to the last colour, which would make every extra column look the same. I'm also choosing it over growing the palette, which only moves the limit further out. Using each list's own `size` instead of a hard-coded 6 keeps this correct if someone later changes a palette's length. The two lists are the same length today, but each lookup should still use the size of the list it reads.

I need to catch every read: the legend `ItemStyle`, the central node's `GraphLabel` colour and `ItemStyle`, and the cell node's label colour and `ItemStyle`. Missing any one of them leaves the crash in place. The comment should change to say the colours repeat. A test should feed in seven or more columns with data and check two things: that no exception is thrown, and that column 6 gets the same colours as column 0. It should also check that columns 0 to 5 keep their current colours.